MethodCaller cannot invoke non-public methods. When access is denied, the error is only printed to the console and the call quietly returns null, so callers cannot tell a failure apart from a real null result. Matched non-public methods should be callable, and any access failure should reach the caller as an error.

Right now MethodCaller finds targetMethod, builds realParameters with extractParameters, and calls invoke with normal access checks still on. A private or package-private match therefore throws IllegalAccessException. That catch branch only calls printStackTrace, and execution falls through to the trailing return null. The InvocationTargetException branch already wraps the cause in SystemException, so the two failure paths behave inconsistently.

I'll call setAccessible(true) on targetMethod just before invoking it, so non-public matches work. The IllegalAccessException branch will throw a SystemException that keeps the original exception as its cause, the same way the other branch reports errors. After that, every catch branch throws, so the final return null can't be reached and has to go, or the code won't compile. Tests should cover calling a private method and getting its result back, and they should check that an exception thrown inside the target still comes out as SystemException carrying the original cause.